When quiz items scroll in the course list, a row that once showed a special background keeps it after being reused for a different quiz item. Rows should always show the right background for the item they now display, so the list stays visually accurate.

`QuizItemViewHolder.bind` sets the title and then branches on `quizItemViewType.isCurrentEntity` and `isOnNextActivityPage`. One of these paths probably replaces `binding.rootLayout.background`, most likely to highlight the current entity. Nothing ever puts the original background back. Because RecyclerView reuses holders, a holder that was bound to a highlighted item keeps that drawable when it is later bound to an ordinary item, and the wrong row looks highlighted.

My fix is to store the background the layout was inflated with, once, when the holder is constructed. Every bind then resets `rootLayout.background` to that stored value before the conditional styling runs, and any branch that needs a special background overrides it afterwards. I prefer this to making every branch set an explicit background resource, because it keeps whatever the layout defines without repeating it in code. The padding logic in the next-activity branch is a separate concern and I am leaving it alone. A test should bind a holder to a current-entity item, rebind it to a non-current item, and check that the background is the original one.